The shared utility class and the screens that use it do not build. It asks for random numbers and for a vendor-UI check through helpers that the project lacks, and the base screen reads an action-bar switch that the utility class does not define. Everything should build again with unchanged behaviour: 19-digit numeric IDs, the vendor-specific network-settings shortcut, and screens that show their action bar.

Right now generateNumericId calls RandomFactory.create(), but the project has no random-number helper. gotoNetSettings asks ActionBarUtils.isEmuiUi() whether to open the EMUI wireless page, and no such helper exists either. BaseFragmentActivity.applyContentView reads BaseUtil.showActionBar, which BaseUtil never declares. The request-ID generator in CheckEmailAddressUseCase has the same problem through RandomFactory.getRandom(). I'll add a small RandomFactory that hands out a SecureRandom and point both callers at one method name. The vendor check in gotoNetSettings only needs to know whether this is a Huawei device, and BaseUtil already has isHuawei(), so I'll call that directly rather than add a second check. An ActionBarUtils helper that delegates to isHuawei is fine for other callers.

For the screens I'll declare a public static action-bar flag on BaseUtil, default true, so the up arrow and title still show. Then I'll rename the reads in BaseFragmentActivity to match. The null check after getting the random source becomes dead code but stays harmless. Tests should check that generateNumericId returns 19 decimal digits. They should also check that gotoNetSettings falls back to the plain settings action on non-Huawei devices or on API levels below 26.